Several classes, BarcodeResultJSInterface among them, take their debug switch from AppInitializer.GLOBAL_DEBUG. They should take it from AppContextHolder, which is the class meant to hold app-wide context state. That way these classes stop depending on AppInitializer just to read a constant.

Today BarcodeResultJSInterface imports com.baidu.searchbox.AppInitializer only so its static final DEBUG field can read AppInitializer.GLOBAL_DEBUG. The same pattern appears in many unrelated classes: card prefs keys, video token handling, update statistics, skin items, OEM config and others. Each of them is coupled to AppInitializer for nothing more than one boolean. The same constant is reachable as AppContextHolder.GLOBAL_DEBUG, so I point DEBUG at that and swap the import. The class needs nothing else from AppInitializer, so that import can go.

This has to be done across every class that reads GLOBAL_DEBUG this way, including the ones written as GLOBAL_DEBUG & true. Keeping the "& true" expressions unchanged preserves their meaning. I still need to confirm that AppContextHolder.GLOBAL_DEBUG is a compile-time constant with the same value, so that DEBUG-guarded logging behaves as before. A build without unresolved references, plus a check that no AppInitializer.GLOBAL_DEBUG use is left, is the main thing to confirm.